The confirm-order view model no longer compiles against the reworked dealer-selection state and event classes. Event payloads, SKU result fields, dialog flags and the state's paging call have been renamed elsewhere, but this view model still uses the old names. Nothing about how ordering, editing, calling an unbound salesperson or paging dealers behaves should change. The view model just needs to be brought in line with the new model names. The shared state should also stop being visible outside the module, because it is now internal module API. Until this is done the module cannot build.

Right now `ConfirmOrderViewModel` reads the wrong names. It takes `action.brandItem` from `DealerEvent.LoadInit` and `action.sku` from `DealerEvent.Edit`. It checks `dialogState.isContactable` before dispatching `CallPhoneNumber`. When an order result comes back it writes `msg` and `orderNo` into the SKU copies. When it pages dealers it calls `uiState.setPageIndex`. The related model types were reshaped in other files, so these references probably no longer resolve. `stateHolder` is a delegate over `DealerSelectionState`, and `uiState` is exposed publicly from it.

The cause is a rename in the models. The events now carry a generic `data` payload. The SKU item names its fields `failDes` and `order_no`, the second matching the `order_no` key that `CrateOrDerResult` already uses. The dialog state exposes `contactable`. Page changes go through `nextPage`. It is simpler for me to follow those names directly than to add forwarding properties or aliases on the models just to keep this file untouched. Aliases would leave two names for the same field, and the copy-based updates here would get harder to read. The old names are gone anyway.

I am also narrowing `uiState` to `internal`. The state type is now probably module-internal, and a public property cannot expose an internal type. Any callers outside the module would break, so I still need to check where `uiState` is read. The screens that read it are probably in the same module.

Some behaviour has to be kept exactly as it is. In the "unbound salesperson" branch the result is parsed with `runCatching` and may be null. The success branch parses without a guard and falls back to an empty string when `data.order_no` is null. Both failure branches set `orderSuccess` to 0 and now put `wrap.msg` into `failDes`. The paging logic is unchanged. Page `next` equal to 0 hides SKU selection first. A result with fewer dealers than `dealerResult.limit` shows SKU selection and moves to `dealerResult.next`. A full page also moves to `next`. I need to confirm that `nextPage` only sets the page index and does not also increment it, otherwise the page numbering would shift. That is worth a look before relying on it.

The tests should cover four things. First, a failed order stores the server message in `failDes`. Second, a successful order stores `order_no` and sets `orderSuccess` to 1. Third, `CallUnboundSalesperson` only dispatches a phone call when `contactable` is true and a contact uid exists. Fourth, `LoadInit` copies each SKU's `num` into `numEdit`. A paging test should check that the index after a short page and after a full page equals `dealerResult.next`.